The view models and fragments for music and MV playback are full of explicit casts at call sites. Examples are `apiCall.data as FavoriteInfo?`, `resp.data as MvFavoriteList?`, and `viewModel as PlayContentViewModel`. The types at those points should already be known, so the casts only add noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. I want these call sites to rely on the declared types so the compiler checks them. Favourite add, delete and list behaviour must stay exactly the same.

In `MusicPlayViewModel`, the favourite list load, `addFavorite` and `delFavorite` all take `apiCall.data` from `getRepositoryApiCall(...)` and cast it by hand to `FavoriteList?` or `FavoriteInfo?` before reading `songs` or `status`. `addFavorite` casts the same value three times: once for `processStatus`, once for the outer `let`, and once more for the inner `run`. The repeated casts suggest the result type of `getRepositoryApiCall` or the repository methods used to be erased or too loose. It probably now carries the payload type as a generic parameter. I should confirm that `getFavoriteList`, `addFavorite` and `delFavorite` really yield `FavoriteList` and `FavoriteInfo` so that `data` infers correctly.

The fix is to drop the casts and use `apiCall.data?.` directly. I prefer this to keeping the casts or adding local typed variables. With the declared type in place, a cast is redundant at best and can hide a wrong type at worst. Behaviour has to stay the same. `processStatus` still runs on every response, including failures where `status` is null. Only `status == 0` posts `currentFavoriteInfo` and updates `FavoriteListProvider`. List pages still go through `addFavoriteList` before the page-size check. The inner `apiCall.data?.run` in `addFavorite` could just reuse `it`, but I am keeping the structure as it is.

The same cleanup belongs in `MVPlayViewModel` for `MvFavoriteList` and in `PlayContentFragment`, whose `viewModel` should already be typed as `PlayContentViewModel` through its generic base class. Tests should pin down three things. A failed add or delete still calls `processStatus(null)`. Status 0 updates the provider and the LiveData. Any other status leaves both unchanged.